The list-building code in the record screen, and in several sibling screens, uses unclear local names. Each row object is held in a variable called obj1 even though it is reused for every row. The adapter variable is misspelled customAdapater. Other views already call their row variable item. I'd like these names made consistent and correctly spelled across the views so the code reads uniformly and the typo stops spreading by copy-paste. Nothing visible to users should change. The rows, their text, greyed states and click behaviour must stay exactly as they are.

In RecordView the list is built by reassigning one armData variable, obj1, for each row. The rows are the Japan invasion level, the world invasion level (greyed with colour 2 when li < 155), the title row, the story row (greyed when StoryId == 0), and a trailing empty row. The list is then wrapped in an armAdapter held in customAdapater. The "1" suffix suggests there is a second object when there isn't. The adapter name is a typo. BigStageView, ArmListView and AppList already name the row variable item, so RecordView is out of step with them.

This is a pure rename, done in place: obj1 becomes item and customAdapater becomes customAdapter. I'm not restructuring the row construction into a helper, because that would touch the colour-code logic. The comments tie that logic to the StageNumber < 155 and StoryId checks in the click handler, and I want those pairs left exactly as they are. Both names are locals inside the method, so nothing outside depends on them. I need to check that no other local named item already exists in that scope and that I miss no reference to either old name.

The same cleanup applies in RankView and SmallStageView, which use obj1 in the same pattern. It also applies to every view that copies the customAdapater spelling, including BigStageView, ArmListView, AppList and ArmInfoView. In ArmInfoView, the Rect parameter of isIn is better named rect than obj. There is no behaviour to test beyond compiling. A quick check that each list still shows the same rows, with the same greyed entries, in the same order is enough.